The adapters for the outlet list, PM report and user search each expose click handling through setter methods such as setOnInfoClick and setOnItemClick. Instead, callers should assign the handler directly as a property. That makes click wiring consistent and idiomatic across fragments and dialogs.

Today TeamDashboardFragment registers its callbacks by calling adapterOutlet.setOnInfoClick and adapterPMReport.setOnItemClick with a trailing lambda. PMReportFragment and SearchUserDialogFragment call adapter.setOnItemClick the same way. I want the adapters to hold the callbacks as assignable properties, onInfoClick and onItemClick, so callers write "onItemClick = { ... }". The adapter classes themselves have to change, which is probably where the setter methods live now. Then every call site has to move to assignment. Keeping both a setter and a property would leave two ways to do the same thing, so I drop the setter.

The lambda bodies stay as they are. Rows with roleId 1 still don't navigate. A row at level 2 still passes arg_level 3. The outlet info dialog still uses the item's type and info. In the search dialog the caller is still invoked before dismiss. One edge case: if the property type is nullable, the adapter has to invoke it with a safe call. A test should check that an assigned handler fires with the tapped row's data.